Mixing SingleThreadedLinkedQueueDispatcher into a processor does nothing useful today. Its queue is null and dispatch ignores every message, so nothing reaches the next processor. It should pass each message to its processor on a separate thread, in the order received, then forward whatever comes out.

Right now the trait declares its queue as null and has an empty dispatch, so any processor mixed with it drops everything sent to it. The intent is plainly to decouple the caller from processing. So I give it a bounded LinkedBlockingQueue with capacity 50, and dispatch puts each message on it. Because put blocks when the queue is full, a fast producer is throttled instead of memory growing without bound. A single worker thread, started when the trait initialises, loops forever. It takes a message, runs dispatcherProcessorRef.process, and calls forward if the result is defined. Having one consumer keeps the order of messages.

The thread is not a daemon and has no shutdown path, so it probably keeps the JVM alive. That needs a look against the project's lifecycle handling. A test should push 100 messages through a pipeline that uses this dispatcher, poll until all 100 arrive, and assert they come out in exact order. That count is above the queue capacity, but the worker drains the queue while the messages go in, so put need not block.